The setup helpers for BeltevikCameraX (`setup` and `completeSetupWithSurface`) need to keep working as the camera factory and display APIs evolve alongside new video recording support. Callers should still get the back camera by default, and setup should still run at once when a preview surface exists or wait for the display to report one. Without this, integrators cannot set up any fabric, including video.

Today both helpers default `init` to `{ Camera2Factory.backCamera }`, reading it as a property. When the display has no preview surface yet, `setup` falls back through an elvis to `display.setReadyListener(...)` with an anonymous `Display.ReadyListener`. Its `onDisplayReady` calls `completeSetupWithSurface` with `this@setup`, because a plain `this` inside the listener would be the listener itself. In the updated APIs the back camera is reached through `Camera2Factory.getBackCamera()`, and the display's ready listener is a settable `readyListener` property, so both call sites have to follow.

The default lambdas become `{ Camera2Factory.getBackCamera() }`. For the listener, an assignment is not an expression in Kotlin, so it cannot sit directly on the right of `?:`. I wrap it in `run { display.readyListener = ... }`. That keeps the one-expression shape and avoids rewriting the block as an if/else. The `this@setup` label has to stay.

A test should pin down two paths. With a preview surface present, setup completes immediately and the listener is never assigned. With none, a listener is assigned, and firing `onDisplayReady` completes setup with the camera object and the reported surface.